The call screen misbehaves in several ways. Tapping the speaker button before the remote audio arrives crashes. A failed signaling connection leaves the caller on a ringing screen with no way out. Answering an incoming answer makes the call fail. Muting tears down and rebuilds the audio stream. The reported call duration includes ringing time. Camera, texture, factory and EGL resources and the dial-tone asset handle leak after each call. Calls should start, mute, switch and end cleanly, with an accurate talk-time figure and everything released when the screen closes.

In this activity the dial tone opens "dial.mp3" through an AssetFileDescriptor and never closes it, so every call leaks a descriptor. MediaPlayer copies what it needs in setDataSource, so the handle can be closed right after that call. stopDialTone is called from hangUp and also from the signaling client's onClose and onError, which probably run on the socket's own thread. The method nulls dialPlayer after stopping it, but two threads can both see it as non-null. Making the method synchronized lets that null check actually do its job.

The speaker toggle calls remoteAudioTrack.setVolume even though the comment says the track exists only after onAddStream. A tap during ringing throws a NullPointerException. I want the icon and the speakerOn flag to keep toggling, so I guard only the volume call. I also need to check whether the volume is applied again when the track arrives. If it isn't, a choice made early is lost.

In signaling, every received session description leads to createAnswer, including an answer to our own offer. Creating an answer while in the have-local-offer state fails, so I only answer when des.type is OFFER. onError currently just stops the tone, and the exception path around connect() only stops the tone and logs. In both cases the user is stuck on the dialing screen. I hang up in both. For onError I post to the UI thread, and I skip the hang-up if the remote description has already arrived, since the media path is already up, or if the activity is already finishing, so an error during teardown does not trigger a second hang-up. hangUp itself still needs a check for whether it can run safely twice.

Muting currently removes localAudioStream from the peer connection and adds it back to unmute. That changes the negotiated streams and may not take effect without renegotiation. Disabling and re-enabling localAudioTrack sends silence instead and keeps the stream attached, so I update the comment to say that. For duration, callStartMillis is set when the extras are read, and the existing comment admits this. Resetting it in the message-512 handler makes the reported seconds cover talk time only.

On cleanup, the camera-off path disposes videoSource before stopCapture. That frees the observer while the capturer may still deliver frames into it. I reorder it to stop capture, dispose the capturer, then dispose the source. The SurfaceTextureHelper created in startLocalVideo is a local variable that is never disposed, so I turn it into a field and release it in releaseResources. After that come the PeerConnectionFactory and finally eglBase. The order matters because the renderers and the helper use the EGL context, so it goes last. Each step is null-guarded and nulls its field, the same pattern the method already uses. I also give the two renderers view ids. The resource ids local_surface_view and remote_surface_view probably need to exist in the project's ids, which I still have to confirm.

For tests, I want to check that tapping the speaker before onAddStream does not crash, and that receiving an answer SDP does not call createAnswer. A connection error before the remote description should close the activity, and one after it should not. Mute and unmute should leave the stream count in the peer connection unchanged. The CallCancelEvent duration should measure from the remote description. Finally, opening and closing many calls should not grow native threads or file descriptors.